When the caption box on the picture edit screen is cleared, the check for whether the original GIF is already displayed is unreliable. The original may not be reloaded, or be reloaded needlessly. The view should know which GIF path it shows, so the screen restores the original only when it actually has to.

Right now the text watcher checks whether the input box is empty before the change. If it is, it asks gifView.isShowing with the original GIF path and reloads through imageLoader.a with activity.loadCallback when the answer is no. The view never reliably learns which path it was given. The activity's initial load, the loading-GIF placeholder and the handler's edited-result load all go straight to the image loader and never tell the view. So the "already showing" test has nothing dependable to compare against. It probably compares a path the view has no record of.

I want the view to hold the path explicitly. Every place that hands a GIF to the loader should first call gifView.setGifPath with that exact string: the initial load, the "file://" loading placeholder, and the handler's generatePicPath. The watcher can then ask isCurrentPath. I set the path before starting the load, not in the completion callback, so a fast edit does not trigger a duplicate reload while a load is still in flight. The tradeoff is that a failed load still counts as current. I also switch the watcher to imageLoadingListener so it matches the other call sites; whether loadCallback is still used elsewhere needs a look. The placeholder path is stored with its "file://" prefix, so it never matches the original and clearing the box restores the original. A test should check that clearing the box after an edit reloads the original once, and that clearing it while the original is showing triggers no load.